The reservation step still reads the checkout's reservation data through the old checkout data type. The checkout now carries its reservation previews and selected masters in the confirm-route shape. The reservation step should read the reservation id, previews and master ids from that shape, so that reservation handling and the analytics it reports keep working and report the same values as before.

In ReservationLambda the checkout pass takes `checkout.checkoutData` as a `CheckoutData`. From it, it reads `reservationId`, where -1 marks a newly created reservation rather than an updated one. It also walks `previews.items`, casting each entry to `ConfirmRoute$ReservationPreviewBody` and reading its `masters`. It flattens the master ids from every preview in order, keeping duplicates, so previews with masters [3, 5] and [5] give "3,5,5". The cast to `ConfirmRoute$ReservationPreviewBody` suggests the data already came from the confirm route. The checkout field is now typed as the `ConfirmRoute` object, which holds the previews under `reservationsWrapper.reservations` and each preview's masters under `masterServices`. That means the old field names no longer match.

I'll keep the loop exactly as it is and only change where it reads from. I won't add an adapter back to `CheckoutData`: that would keep a second type in step with the route for no gain. The tracker and the reservation-id logic stay the same, since the new type still exposes `reservationId`. Other users of `CheckoutData` in the project probably need the same change, and that still needs a look. A test should pin the joined master-id string for several previews with repeated masters, including the order and kept duplicates. It should also check that the -1 reservation-id case still resolves as before.